Pages and control panels each pick their layout from E4A's layout property on their own, with the same rule copied in two places. The rule should live in one place so the two containers cannot drift apart. PageDelegate also stores a parent container that nothing uses.

Right now PageDelegate.setListener picks IndexedLayoutDelegate when layoutType.asInt() == 2 and AbsoluteLayoutPage for anything else. ControlPanelImpl.setListener repeats the same check with an if/else. If someone changes the mapping in one place, pages and panels will quietly lay out differently. I could have one class call into the other, but neither owns the rule. LayoutDelegate is the common type that both already hold, so I'll add a static factory there that takes the ScriptValue and the owner as a PageHost. Both setListener methods then just assign its result. I still need to check that both PageDelegate and ControlPanelImpl really are PageHosts. ControlPanelImpl keeps its bindObserver call after the assignment.

While I'm in PageDelegate, the parent field is written and never read. A window has no parent anyway, since AbstractPage passes null, so I'll drop the field and say so in a comment. I'll keep the constructor signature so callers don't change. A test should check that the value 2 gives an indexed delegate and that other values, such as 0, 1 and 3, give an absolute one, for both kinds of container.